Tapping a photo button in the inspection screen can crash the app when the image file for the camera cannot be created, for example when storage is not available. The same thing happens in the related capture screens. The app should not crash in this case. It should tell the user that something went wrong, stay on the current screen, and not open the camera, so the inspector can retry instead of losing entered data.

Right now getOutputMediaFileUri calls requestRuntimePermission and then passes whatever getOutputMediaFile returns straight into Uri.fromFile. Judging by how the other screens are handled, getOutputMediaFile probably returns null when the picture file cannot be created, perhaps because a directory cannot be made or because permission is not yet granted when the request fires asynchronously. Uri.fromFile on a null File throws, which kills the activity. The three click paths that fill fileUri or fileUriOne (the first slot, the second slot, and the shared path that chooses by the one flag) all hit this.

I check for null inside getOutputMediaFileUri, show a long Toast reading "There is some technical issue", and return null. Each caller then returns early on null, so the camera intent is never launched with a missing EXTRA_OUTPUT and startActivityForResult is skipped. Putting the Toast in the helper keeps one message instead of repeating it at every call site. I considered throwing and catching, but a null return matches how the helper is already used, and each caller needs only a single guard line. The same pattern goes into the sibling activities (RenewalThree, InspectionPreThree, the Feedback_Activity classes, RoadRegistrationActivity, Rehabilitation_three) so they all behave the same way.

One edge case: the early return happens after fileUri or fileUriOne has already been set to null. That matters if onActivityResult or saved state reads those fields later, so it is worth checking. A test should make getOutputMediaFile return null and confirm three things: no exception is thrown, the Toast is shown, and no capture intent is started. It should also confirm the normal path still launches the camera with the URI.